The hands-free recording bottom sheet now lives in this module and looks up its views through the shared view-ID holder, but that holder has no entries for the hands-free views. These need to be reachable there so the sheet and its tests build and find their views.

Today ViewIds is a small non-instantiable holder of @IdRes constants that alias R.id values, such as durationView and thumbImageView. HandsFreeFragment, which is being moved here, already calls ViewIds.handsFreeTimeline and ViewIds.handsFreeRecordButton, and these do not exist in the holder. Going straight to R.id inside the fragment would work, but it would break the pattern of routing view IDs through ViewIds, which LayoutIds and Strings seem to follow as well. So I'll add constants for every hands-free view the sheet touches: the record button, the timeline with its current, min and max duration labels, the enable switch, the timeline group and the timer items parent.

Each constant is a plain alias with @IdRes, placed next to the existing ones. The private constructor stays as it is. I still need to check that the hands-free layout actually declares all eight R.id names, because otherwise the aliases won't compile. A Robolectric test should inflate the sheet, find each view through these IDs, and confirm the record button leads to the stop-position call.